Push notifications from JPush currently do nothing beyond being logged. The receiver routes "notification received" and "notification opened" to onNotificationEvent, but that method is empty. A received notification should be kept with the app's push messages, so the message shortcut can show there is something new. Tapping a notification should open the link it carries, as a detail page.

The broadcast routing already decides which actions reach onNotificationEvent and passes a loginsuccess value. That value is 2 for a received notification and something else for an opened one. The method body is empty, so both cases are dropped. The payload sits in the EXTRA_EXTRA JSON. I parse it with Default.GetJson and read "url" and "contentid" using optString. When extra is null, both become empty strings so nothing crashes on a bare notification.

For the received case I store the notification with Default.SetPushMessage, keyed by the notification ID, along with EXTRA_MESSAGE, the url and the contentid. That is probably what lights the message shortcut. For the opened case I reuse the current activity's OpenLinkCheckIsInt, titled with R.string.detail. I pass the contentid when there is one and otherwise the url, because that method already handles both numeric ids and links. This is better than building an Intent here.

If no activity is alive, the opened notification is ignored. I guard that case with a null check rather than launching anything. The class doc needs updating to match.

Tests should pin down two things. A received push should make the message dot visible. Opening a push should start the detail screen with the right id or url.